The component's tree code explicitly casts the tree's root to `DTreeItem` in two places, even though the root is already that type. These casts add noise, can draw compiler or IDE warnings, and make the tree handling harder to read. Remove these redundant casts from both spots without changing how the tree is expanded or selected.

In `expandTree()` and in the later block that sets up `m_commandHandler`, the code fetches `this.getTree().getRoot()` and casts it to `oracle.ewt.dTree.DTreeItem` before assigning it to a local of that same type. Each cast is also split awkwardly across two lines. The return type of `getRoot()` is probably `DTreeItem` or a subtype of it. If so, the cast does nothing at runtime and only adds clutter. Dropping it is the smallest fix. I keep the declared type of `root` as `DTreeItem` so that the later `root.getItem(0)` calls resolve exactly as they do now.

The cast to the data-driven `TreeItem` on the first child in `expandTree()` is a real downcast, so it stays. The assumption that the root has at least one child also stays as it is. Nothing else depends on this change. The build is the main check: if `getRoot()` ever returned something wider, compilation would fail here. A test should confirm that `expandTree()` still expands the first child's children. It should also confirm that, in the second path, the first child is still selected and the toolbar is still updated only when that child was collapsed.